The lazy initializer that supplies a MainActivity's view-model store, default factory and default creation extras goes through opaque members (`q.invoke()` cast to `Y_2`, `c()`, `a()`). That makes it unclear what each case returns and fragile if those members change. It should use the activity's named, public view-model accessors instead.

Today `invoke()` switches on `kind`. Case 0 calls `activity.q.invoke()` and casts the result to `androidx.lifecycle.Y_2`. Case 1 returns `activity.c()`, and anything else returns `activity.a()`. The comment only repeats those calls, except that it gives case 0's as `activity.q.a()`. From how the initializer is used, those three values are probably the store, the factory and the creation extras that a view-model lazy delegate expects. The cryptic names hide that intent and tie this class to internal fields and to an unclear type.

I'll have case 0 return `getViewModelStore()`, case 1 `getDefaultViewModelProviderFactory()`, and the default `getDefaultViewModelCreationExtras()`. Then the `Y_2` import and the cast go away, and I'll rewrite the comment to match. I'm keeping the switch and the meaning of `kind` as they are. MainActivity still needs a check that it exposes those accessors, and that callers and other files don't rely on `q`, `c()` or `a()`. A test should pin down that each `kind` returns the matching object from the activity, including the default branch for kinds other than 0 and 1.